In the SQLite helper base class, the delete, update, raw-SQL execute and "trim table to the newest N rows" operations each open a transaction but only close it on the success path. When the statement throws, for example on a constraint violation or bad SQL, the error is logged but the transaction stays open on the shared database connection. Later operations then run inside that dangling transaction, and other work on the connection can stall. Each of these methods should always close its transaction, committing only on success and rolling back on failure, while keeping today's error logging.

In each of the four write paths, the code calls sqLiteDatabase.beginTransaction(), runs the statement, then setTransactionSuccessful() and endTransaction(), all in sequence inside one try. The statement is delete(table, selection, args), update(table, mContentValues, whereClause, whereArgs), execSQL(selection), or the formatted execSQL that keeps the newest rows. An outer catch for SQLException logs DB04003_UPDATE_FAILURE. If the statement throws, control jumps straight to that catch, so endTransaction() never runs. On Android this leaves the transaction open on the connection. Any later beginTransaction nests inside it, and it is probably never committed. Rows written afterward could then be lost, or the connection could stay locked.

The fix I want is the standard Android pattern: begin, then a try that does the work and marks success, with endTransaction() in a finally. I'll nest this try/finally inside the existing try/catch rather than restructure it. That keeps the logging catch exactly as it is and makes the change mechanical across all four methods. Because endTransaction() then runs whether or not success was marked, a failure rolls back and a success commits. Moving endTransaction into the outer catch is the alternative the code suggests, but it would also fire on exceptions thrown before beginTransaction, such as the string building in the trim method. That would end a transaction this method never started. The inner try avoids that because it begins only after beginTransaction returns.

There are edge cases. In the update method, mContentValues = null sits after the transaction block. It still runs only on success, so on failure the content values stay set, as they do today. I'm not changing that. If endTransaction itself throws an SQLException, the existing catch still logs it. In the trim method, the string building stays outside the inner try, so it keeps its current behaviour. Nothing else in the class seems to need touching, though insert or other transaction users elsewhere probably deserve the same check.

A test should force each operation to fail, for example with update or delete on a missing table, or execSQL with malformed SQL. It should then assert that inTransaction() is false afterward. A following successful write should actually persist after the helper is reopened. The success paths should still commit, and the returned row counts for delete and update should be unchanged.